The play queue can't remove the track that is playing now, and it can't take a complete new order for its tracks, such as the result of a drag-and-drop rearrangement. Both are needed. Removing the current track should make the following track current, or the new last track if the last one was removed, and that choice must survive a restart. After a reorder, the same track should stay current, and the stored queue should match the new order. The queue should also work with the storage's current open call and preference helper, and it should treat only cue files as sources of cue tracks.

Today `Playlist` can remove tracks by index and reset shuffle afterwards, but it has nothing for "drop what's playing" and nothing for applying a full permutation. For removing the current track, I guard on `currentIndex < tracks.size()`. That makes an empty queue a no-op. Then I remove the track from both `tracks` and the database via `removeIndex`. If the index now points past the end, I clamp it to `Math.max(0, tracks.size() - 1)`, so removing the last track selects the new last one, and removing the only track leaves 0. I persist the index with `saveIndex` and reset shuffle state.

For reordering, `ordering[i]` is the old index of the track that goes to position i. I remember `getCurrentTrack()` before building the new list, then find it again with `indexOf`. If it isn't found, -1 becomes 0 through `Math.max`. Because `indexOf` uses equality, a track that appears twice probably resolves to its first copy. I don't validate `ordering`: an out-of-range entry throws, and a repeated or missing index duplicates or drops tracks. The history holds positions from the old order, so I clear it. The storage can only clear, add and remove by index, with no move operation, so I rewrite it in full with `clear` plus `addTracks(0, tracks)` rather than trying to replay moves. One thing I still need to check: `reorder` assigns a new list to `tracks`. The existing comment says callers rely on the same list instance being refilled, so anything holding an earlier `getTracks()` result would keep the old order.

Alongside this, I switch the storage call from `init()` to `open()`, matching the `PlaylistStorage` interface. I use `PreferenceUtil.getInt2` for the saved index. I also gate the `EmbeddedCueFile` branch in `addFileAt` on `FileUtils.isCueFile` instead of `isMusicFile`. Tests should cover removing a middle, last and sole track, and check the saved index each time. They should also check that after a reorder the current track is unchanged and that stored order equals in-memory order.